The "local:" prefix for not-yet-synced reports, and report status names such as "draft", "submitted" and "approved", are typed as bare strings across screens, the offline queue and the demo backend. One typo would quietly break offline routing or status checks. Every place should use a single shared definition, with no change in behaviour and no change to stored ids.

Right now the report list builds a queued row's id as "local:" plus the clientId. Submit, the entry save routine, the entry and mileage screens and saveAllowance each spell out the same prefix. ExpenseOpQueue.resolve both checks for it and strips it. On the status side, ReportScreen offers "Delete draft" only when the status equals "draft". ReportActions offers recall when it equals "submitted" and no current approval step has approved it. The filters, the approval decision bar and DemoExpenseBackend all compare and assign raw status strings. ReportStatus already holds the EDITABLE and PROCESSABLE groupings, so the single statuses belong next to them, and the prefix belongs on ExpenseOp, which owns clientId.

The prefix value has to stay exactly "local:". Ops already persisted in the queue and existing navigation routes carry it, and resolve must keep matching them. I'm leaving approval-step states like "approved", "pending" and "cancelled" as strings. They describe approval steps, not reports, so reusing report-status constants for them would mix up two domains. The navigate call in the report list still builds its route inline, so it needs a look for consistency. Tests should check that resolve still maps "local:"-prefixed refs through idMap, and that matchesFilter gives the same results for every filter.